The category view model imports Gson's type token and the RxJava observable, disposable and function types under short, opaque package and class names that do not describe what they are. This makes the code hard to read and maintain. The imports and the return types of the two fetch methods should use the real, readable library names, with no change in behaviour.

Right now CategoryViewModel imports TypeToken from a package path that tells nothing about it. Disposable, BiFunction and Consumer come from similar short packages. The two private fetch methods, fetchCategoryFixture and fetchCategoryTree, declare their return type as f_2, whose meaning is unclear. The code that calls these is readable only if you already know that f_2 is the RxJava Observable. The sibling view models for footprints, collections and sub-orders are getting the same cleanup. Doing this one to match keeps the module consistent and lets it compile against the standard library packages.

I'm changing only the names. Gson's TypeToken and io.reactivex Observable, Disposable, BiFunction and Consumer replace the opaque ones. The chained calls like .b(...) stay as they are, so the logic is untouched. I should still check that the API's return value converts correctly to Observable and that every other reference in this file resolves. A compile plus the existing category-loading behaviour is the main test.